The discover grid sometimes comes up empty. Once apps have loaded a single time, a new or re-created discover fragment never fetches them again, because the "already loaded" state is shared across instances and outlives the fragment. A fresh grid should load its apps on its next resume.

DiscoverFragment keeps isLoadData as a public static boolean, so every instance shares it and it survives fragment recreation. The class only ever sets it to true after a load, and onResume then skips fetching. When the fragment is re-created, the method that builds the grid installs a brand-new DiscoverGridAdapter over a fresh list. That adapter holds no apps, yet the flag is still true, so onResume never fills it. The flag really means "the current grid has its data", but nothing ties it to the grid's lifetime.

The simplest fix is to set isLoadData back to false right after the new adapter goes onto gv_discover. The next onResume then fetches, and the existing load path sets the flag to true again. Making the flag an instance field would be cleaner. But it is public, so other code probably reads or writes it, and I need to check those callers first. I will also update the comment, which currently claims the class only ever sets the flag to true. A test should re-create the fragment after a load and confirm that onResume triggers a fetch, and that a second resume on the same grid does not.